The interop handlers build `ServiceResult` values with a non-null response type, yet the failure path always carries a null value next to an error. The declared types should admit that the response can be missing, consistently across every handler. The JSON sent across the bridge for success and failure must stay exactly as it is today.

Right now `GetContentsEntryRangesHandler` creates `ServiceResult<GetContentsEntryRangesResponseDto>` in both branches and asks `interop.moshi` for an adapter of that same type. In `onFailure` it passes `value = null`, so the declared type claims a non-null response while the value actually held is null. The same pattern appears in the Find Bibles, generate/suggest/parse, and wizard group-plan handlers, and in the generic `ApiHandlerInvocation` and `ApiHandlerWithoutRequestInvocation`. I'd like the type argument to tell the truth. This is probably also needed because `ServiceResult`'s declaration is being tightened elsewhere, which I still need to confirm.

I'll make the type argument nullable (`Dto?`, `Response?`) both where each result is built and where each adapter is requested. I won't change how the payload is constructed. The runtime `Type` given to `Types.newParameterizedType` has no nullability, so Moshi should pick the same adapter and write the same JSON. Every handler has to move together so the shared pattern stays uniform. A test should confirm that the success output still includes the response and that the failure output still has no value and carries the structured error or the fallback message.